WebClearRunnable no longer compiles. BatchWebViewDownloader no longer exposes webView, urls and bridge as public fields, and its bridge is now a Kotlin function type, not the old result-callback interface. The runnable needs to keep removing the current page URL and reporting it to the bridge, with unchanged behaviour.

The runnable reads downloader.webView, downloader.urls and downloader.bridge directly. It calls the bridge through ParseResultCallback.onResult(url, null). The downloader is probably a Kotlin class now, so those members only exist as getters, and the bridge is typed as a Function1 that takes a Pair. The same move from fields to getters shows up elsewhere, for example browser.getWebView() in ActionProvider and bridge.getWebView() in EvaluateJsRunnable. So I switch to getWebView(), getUrls() and getBridge(). I invoke the callback with a kotlin.Pair of the url and null, and I drop the ParseResultCallback import.

The behaviour must stay the same. With no WebView or a null URL, nothing is removed from urls. The bridge still gets "" in place of a null URL, and it is skipped when it is null. A test should check three things: the loaded URL is removed from urls, the bridge receives Pair(url, null), and a missing WebView yields Pair("", null) with urls left untouched.